If the user leaves the splash screen during the 6-second wait after a successful login, the app still moves on to the next screen afterwards. It should not. Leaving the splash during that delay should cancel the move, so no screen opens unexpectedly after the user has backed out.

Right now, in the login success callback `b(...)`, the splash creates a fresh `new Handler()` and calls `postDelayed` with a Runnable that continues to the next screen after 6000 ms. Nothing keeps a reference to that handler. So when the activity is destroyed mid-wait, the Runnable still fires. It moves the flow forward from a dead activity and keeps the activity alive until it runs.

I'll hold one `handler` field on the activity and post the delayed Runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything the activity posted on that handler, so I don't need to track the Runnable separately. The login callback itself can still arrive after destroy, and then it would post a fresh delay. That case still needs a look.

A test should destroy the activity within the delay and check that the next screen never starts. A normal run without leaving should still proceed after the delay.